The Robolectric test driver can only walk the app from a fresh install. We need tests that start the app the way a returning user does, with permissions already granted and the guide already seen, and land on the home screen. They also need to switch between the home screen's tabs and log in from the Me tab. Right now, a second test in the same run can also behave differently from the first, because app state left by the earlier test carries over. Each test should start as if the app were a brand-new process.

Right now the AppDriver constructor starts a StubServer, points the daishuxueche.api.base system property at it, takes the application from RuntimeEnvironment, and binds services. Nothing undoes what earlier tests left behind. Robolectric reloads Android state per test, but the app's own classes keep their static fields. So a Volley queue in RequestManager.mRequestQueue can survive from the previous test, probably still aimed at the previous stub server. The same goes for AppManager's activity stack, the session ID held by JsonObjectParamsRequest, the city selection in Citys.selectPos, and the public flags on App (areaType, placeId, enterWay, isSet, openMobileNetConnect). A test that passes alone could then fail or pass by accident when run after another.

I'll add a reset step that runs first in the constructor, before the server starts. Where the queue exists, I stop it before clearing it, so its worker threads don't keep running and hit an old base URL. The private statics get cleared through reflection with a small setStatic helper. The App flags are plain public statics, so I assign them directly. The values I set are the ones I expect a new process to start with: null, 0, empty string, false. I still need to check these against the real initializers in those classes. A wrong default here would quietly change app behaviour. Another option is a reset hook inside the app code, but that would put test concerns into production classes. I prefer to keep the knowledge of app globals in the driver, at the cost of reflection breaking if a field is renamed.

For the returning-user start I don't want to click through the splash and guide. Instead I'll set up the state a previous run leaves. I grant every permission the package requests, via shadowOf(app).grantPermissions with the requestedPermissions from GET_PERMISSIONS. Then I save the current version name through UserUtil, which is presumably how the app decides the guide was seen. After that the driver calls launch() and waits for HomeActivity. Along with that, tab(id) clicks a tab view, settles, and returns the fragment in R.id.container. login walks the UI a real user would take: Me tab, head image, LoginActivity, fill the two fields, tap login, then wait until HomeActivity is back.

One edge case: tab() assumes top() is a HomeActivity. Calling it from another screen would fail with a cast error, which I think is acceptable for a test helper. login also depends on the imgHead click opening LoginActivity, which only holds while no one is logged in. That's why the sessionID reset matters.

For tests, one should go from a fresh install to home and check that each tab yields LearnFragment, YuyueFragment, MeFragment, and HomeFragment. A second should check that the later-start path lands on HomeFragment with no guide. Keeping both in one class checks that the reset really isolates them.